The lazy-message overload of Logger.d only accepts a ValueSupplier<String>. Our deferred log-message classes expose their text through a no-argument invoke() function type, so they cannot be passed to it. Logger.d should accept that function type, so these messages can still be logged lazily.

Today Logger.d(tag, messageProvider, objs) takes the provider as a ValueSupplier<String>. It opens a trace with TraceWeaver.i(63129) and throws through ExceptionFactory when sLoggerImpl is not initialised. The callers are moving to a zero-argument invoke() function type. Log classes such as DccRootDirLog and SpentTimeLog now implement kotlin.jvm.functions.Function0. ValueSupplier also seems to lose its type parameter in other places. The generic ValueSupplier<String> signature therefore probably no longer fits anything callers hold.

I will change the parameter type to Function0<String> and swap the import from functions.ValueSupplier to functions.Function0. I keep the tag, the varargs, the trace id and the not-initialised check exactly as they are. I still need to confirm that functions.Function0 is the type those log classes actually satisfy, and that the method body calls the provider through the new interface's method. Any remaining callers that pass a ValueSupplier have to be found and updated. A test should pass a Function0 provider and check that its text reaches the logger. It should also check that the uninitialised case still throws.